Many call sites hide a subject or observable from callers by going through an internal operator, `f1_2.a_2.a` from `rx.internal.operators`, via `E(...)` or `lift(...)`. This ties them to RxJava internals and makes the intent hard to read. Each call site should expose a plain read-only view of the source, with the same behaviour as today.

In ProviderSwitch, the branch that handles `AuthDataSubject.observe()` hands the operator instance `f1_2.a_2.a` to `E`, then chains `T(IndexedAction(authDataSubject, 8))` for its side effect. The caller still receives the observable from `observe()`, not the result of that chain. The `E(operator)` call is a hard-to-read way of hiding the source's identity, and it depends on an internal package. The public `asObservable()` expresses the same intent. I plan to use it everywhere rather than wrap the operator in a local helper, because a helper would keep the internal import alive.

The same pattern appears in many places: ActionSignalImpl, CallsControlsImpl, NetworkSecurityMonitor, SegmentStateHolder, the `lift(...)` uses in ContactsPermissionRevokeObserver and TheftLocationPresenter, and others. Each one needs the substitution and its `f1_2` import dropped. In ProviderSwitch the returned value stays `observable`, so nothing changes for the caller. A test should subscribe to each exposed stream and check that it emits whatever the underlying subject emits. It should also check that the returned object cannot be cast back to the subject.